In the rectification record list, each row's status dot should show that row's own status_colour. Today the dots can show a colour set by another row, typically the row bound last. Every row's dot should reflect its own record.

In onBindViewHolder I take holder.pic_dian's background, cast it to GradientDrawable and call setColor with the parsed status_colour. Drawables inflated from the same resource share their constant state. Setting the colour on one dot's background therefore probably changes every dot that uses that shape. The visible result is that rows show whichever colour was applied most recently, not their own. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so the colour applies to this row only. Calling mutate() on every bind is cheap, because an already-mutated drawable returns itself.

I'm keeping the cast and Color.parseColor as they are. A missing key still becomes "null", which throws, and I'm not changing that here. TypeInfoAdapter's stroke colour has the same sharing problem, so it gets the same treatment. A test should bind two rows with different colours and check that each dot keeps its own colour.